The video-edit code calls helpers from com.blankj.utilcode.util through short, opaque class and method names such as k_2.j. This makes file-name and path logic hard to read and check. These calls should go through the library's readable utility API, with behaviour left unchanged.

In SaveFormatFragment, getFileName uses the "title" argument when it is present and not empty. It returns the title, a dot, and whatever k_2.j gives back for the output path. Otherwise it falls back to SaveFragment.getFileName. The comment can only say "the value k_2.j returns", because the name tells a reader nothing. In FormatFragment the same k_2.j result is upper-cased and shown as the current format. From that use, and from the rename logic in FileFragment, it is clearly the file extension. So I'll switch the import and the call to FileUtils.getFileExtension and rewrite the comment to name the extension. I'm not adding a local helper to wrap it, because the other call sites are moving to the same named utilities.

The fallback branches stay exactly as they are. The parent's getFileName now goes through FileUtils.getFileName, so both paths use the same class. One edge case still needs a look: a path with no extension would probably produce a trailing dot, and that was already true before. A test should check that a titled path keeps its extension and that a missing or empty title falls back to the parent's result.